The interface that supplies a pivot formula's field and item names to the parser, evaluator and unparser is called QS. The name says nothing about its job, so every signature and field that uses it is hard to read. It should carry a descriptive name.

Today the interface in com.mirafen.ss is called QS. Its doc comment says it reads the index tokens of a formula that names fields and items, such as a pivot table's calculated field. It appears in many places: the parser's tokenSource field in RZ, FormulaParser's tokenIndex field, EvalState and UnparseState's m_tokenIndex, the parse, evaluate and unparse overloads on CalcEngine together with ParserContext and BookManager, and pivot's IndexTokenParser, which implements it. From QS alone a reader cannot tell what any of those parameters are. I am naming it IndexTokenSource, which matches its doc comment and sits next to its implementer IndexTokenParser.

The change is a rename only, with no change in behaviour. The interface file moves to the new name, and every import, fully qualified reference, field type and method signature must follow at once. Otherwise the build breaks, because CalcEngine's implementers must keep matching its overloads. I leave the fields and parameters (tokenSource, tokenIndex, m_tokenIndex) as they are. I should search the project for any other uses of com.mirafen.ss.QS, including reflection or string references. The test is a clean compile, with the existing pivot calculated-field parse, evaluate and unparse tests still passing.